Level difficulty in the score logic is matched against hardcoded "easy", "medium" and "hard" strings. Other places in the app compare literals too, such as level types, zoom levels and hint timing. Those values should come from one shared definition, so that a changed or mistyped value cannot quietly break scoring.

In LevelHelper the score for a level depends on levelGroup.getDifficulty(). It compares against the literals "easy", "medium" and "hard" and gives 10, 15 or 20. Any other value gives 0, and incrementTotalScore always runs afterward. If a literal drifts from what the data actually holds, scoring falls through to 0 without any error. The same pattern repeats elsewhere: the fragments use "cities" and "airports", a 35000 ms hint delay and zoom numbers. Since those already move to the shared Constants helper, I point the difficulty checks at Constants.DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD. I keep calling equals on the constant so a null difficulty still scores 0.

The constants must carry exactly the old string values. If they don't, levels of that difficulty quietly score 0. The score mapping and the unconditional increment stay as they are. A test should feed each difficulty, plus an unknown one and null, and assert 10, 15, 20, 0 and 0.